In the player, tapping the video area only works on the header zone, and it just toggles the controls. Viewers want a tap anywhere on the video to show or hide the controls, and a double tap to seek. A double tap on the left should rewind and one on the right should go forward, as in other players.

Today headerContainer gets a ControlClickListener with code 4, which I take to be the show/hide-controls toggle. volumeContainer has no handler at all. A plain click listener cannot tell a single tap from a double tap, so seeking on double tap is out of reach. I could add a second click listener that counts taps in time, but a touch listener built on a gesture detector is cleaner. It handles the single-tap confirmation delay and double taps in one place. So each zone gets the same listener, with a direction: REWIND for the header zone and FORWARD for the volume zone. A single tap toggles the controls, and a double tap seeks in that direction.

The seek step and whether a single tap also drives the skip-intro box still need a look in the listener. Tests should dispatch real touch events low in each zone and check three things. One tap shows the controls and another hides them. Two taps on the header move the position back by roughly ten seconds. The skip-intro box fades out along with the controls. The layout readability assertions probably need to exclude these two zones now that they take touches.